The Robolectric test classes each name Robolectric's stock runner directly, so there is no single place to apply host setup that every test should share. All of them, including the SMS firing test, should run under one project-wide runner, with their results unchanged.

FiringSmsTest, like the other test classes (FiringCallTest, BootTest, WidgetTest, StartApp and so on), is annotated with RobolectricTestRunner. Any common behaviour the tests need would have to be repeated in each class or in per-class configuration, and that drifts easily. A project-level runner subclass fixes this: each class names it in @RunWith, and the setup lives in one place. I prefer that to piling more into @Config on every class. The shared runner probably sits in com.ixlavan.callreminder. If so, the classes in that package need no import, and only those in other packages, such as QuickReminderReceiverTest, import it.

FiringSmsTest still uses @Config, @Implements and @Implementation for its shadows, and WidgetTest declares shadows in @Config. The shared runner has to keep honouring those annotations and not override them. The switch should leave test behaviour the same. So the check is that the whole suite still passes under the new runner, and that StartApp still runs on its own when selected with -Dtest.